The prescription refill screen's presenter is hard to read and maintain. Its Rx chains, background and main-thread scheduling, and error logging all go through short, unexplained helper names, so nobody can tell what thread work runs on or where errors are logged. It also reads feature flags through an older accessor style that other presenters are moving away from. I want this presenter, and its sibling presenters for renewals, third-party lists and the store locator, written with the standard RxJava, RxAndroid and Timber calls and the unified flag accessors. Behaviour must not change.

Today `RequestRefillPresenterImpl` does two things with Rx. In `requestData` it loads medication record items, filters them, takes the third-party processor id from the first filtered item, and then chains to the third-party link and the store. It then sets default pick-up and delivery values on `refillRequest` and emits a triple for the screen. When submitting, it picks `submitRefillRequests` for bundled items or `submitRefillRequest` for the last item only, and subscribes with success and error handlers. Most operators in these chains have opaque names: `.L`, `.C()`, `.a0`, `.F()`, `.v0(wm.a_2.b())`, and the scheduler passed to `.observeOn(cm.a_2.a(), true)` is opaque too. Errors are logged with `cq.a_2.k(t)`. From the code alone I can't say with confidence what each one means. I have to infer it from the shape of the chain.

From that shape the mapping is clear enough. `.L` takes a lambda that returns an Observable or `Observable.error`, so it is `flatMap`. `.a0` turns a store into a value, so it is `map`. `.C()` and `.F()` convert a single or completable result into an Observable, so they are `toObservable()`. `.v0(wm.a_2.b())` moves subscription onto the IO scheduler, so it is `subscribeOn(Schedulers.io())`. `cm.a_2.a()` is the Android main-thread scheduler, and I keep the delay-error `true` flag passed to `observeOn` exactly as it is. The logging call becomes `Timber.e(t)`. The sibling presenters use the same helper names, so I convert them in the same pass and they stay consistent: `RequestRenewPresenterImpl`, `ThirdPartyListPresenterImpl`, `StoreLocatorPresenterImpl` (for its `Disposable`, `PublishSubject` and `Timber.e` with a message), and any others that still use them.

Feature flags are the second change. This file reads `FeatureFlags.Instance.isBundlingPrescriptionsEnabled` and `FeatureFlags.Instance.isReflexRxEnabled`. Other presenters go through `FeatureFlags.FlagValues.Instance.isX()` or `FeatureFlagHolder.Instance`. I want a single style, so these become `FeatureFlags.FlagValues.bundlingPrescriptionsEnabled` and `FeatureFlags.FlagValues.reflexRxEnabled`. That probably depends on `FlagValues` exposing these as properties. I need to confirm that in the flags class before relying on it. I'm not adding a wrapper around the schedulers. The standard calls are already short, and yet another indirection is exactly what made this code hard to read.

The point is that nothing behaves differently, so the edge cases stay as they are. With bundling off, `medicationItems.last()` on an empty list still throws, as the existing comment warns. An empty filtered selection still reports "Third party should not be null to load related info" through `onLoadError`. A link without a store number still fails with "No store found". The early exit inside the `requestData` lambda is written `return@L null`, and its label names the old operator. I need to check how that labelled return resolves once the enclosing call is `flatMap`. The analytics event in `handleRefillError` and the view calls after it stay the same.

This is a wide set of files, so I'll rely on the compiler to catch anything I mapped wrong. A wrong operator guess probably shows up as a type mismatch, for example `map` where a nested Observable is returned. I'll also check the whole project for leftover uses of the old scheduler and logging helpers, so that other callers don't depend on them.

Tests should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. For submission, they should check that the bundled provider method is called when `bundlingPrescriptionsEnabled` is true and that only the last item is sent when it is false. They should also check that a provider error reaches `handleRefillError`, so the tracker records the failed completion event and the view hides its loading state. For loading, a test should cover the happy path that sets `store` and `refillRequest.date`, plus the missing-store-number path that ends in the "No store found" error.